The period helpers were reworked: total days no longer come back as a float, and the monthly, yearly and weekly checks are now calls. The pricing code must build against this and still give the same per-period prices and savings figures.

In pricePerPeriod, the daily rate comes from dividing priceAmountMicros as a float by billingPeriod.toPeriod()?.toTotalDays(). The fallback is 365f when the period cannot be parsed. Since toTotalDays() now probably returns a whole-number type, that elvis mixes a number with a Float and no longer types as a Float divisor. The fix is to convert the days to float before the fallback, so both branches are Float. I don't cast the whole expression afterwards. The numerator is already a float, so the division stays in floating point and cannot truncate. Multiplying by period.toTotalDays() also works with a non-float operand.

The same pattern appears in the savings calculation in the offer-details class, where the fallback is 1f. Its isMonthly, isYearly, is6Monthly, is3Monthly and isWeekly uses also have to become function calls. A test should pin the scaling example in the comment: 365000000 micros per year over 7 days gives 7.00. It should also pin the 365 fallback for an unparsable billing period.